Parsing an LLM reply can fail with a TranslationException, but the parsing methods in LlmApi do not declare it, so the class does not build cleanly and callers are not made to handle a bad or unusable reply. The failure should be declared so callers handle it.

extractResponseText starts with a RequestStatus of UNREACHABLE and parses the body as JSON inside a try. Its failure paths probably end in a TranslationException that carries that status. parseTranslationList first strips anything up to a closing think tag and then splits the reply into a list of the expected size, which probably also raises TranslationException when the reply does not fit. Since that exception is checked, these signatures have to declare it. extractContent only delegates to extractResponseText, so it inherits the same obligation. I could instead wrap the exception in an unchecked one, or catch it here and return null. Either would hide the RequestStatus that callers need in order to report why a translation failed, so I prefer declaring it and letting the exception propagate.

Every caller of these three methods still needs a look, to check that each one catches the exception or declares it itself. A test should pin down three things. A well-formed body returns the expected text. A malformed or empty body raises TranslationException rather than returning null. A reply with a think block still parses into the right list.